In the dashboard list adapter, the value read from `textResIds` for each row goes by a generic name: `intValue` when binding rows and `integer` when choosing the row's view type. Those names hide what the value is. It is a string resource id, and it also marks the header row (R.string.welcome) and divider rows (0). That makes the binding and click-routing logic harder to read and review. The local variable should be named for its meaning in both places. Behaviour must not change at all: same layouts, same text, same click targets.

Each position in `textResIds` holds an Int that does three jobs. A zero marks a divider row. R.string.welcome marks the header row. Any other value is the string resource shown in the row's text view, and it also decides what a tap does. In `onBindViewHolder` that value is called `intValue`. It drives the early return for dividers, the header branch that checks `getItemViewType`, the `resources.getText` call, and the long if/else chain inside the click listener. That chain starts StudentListActivity, MyScheduleActivity, ClassGalleryActivity or PaymentSummaryActivity, shows coming-soon dialogs, or logs out. In `getItemViewType` the same value is called `integer`, null-checked, and mapped to the header, divider or standard item layout.

Neither name says what the value is. A reader has to notice that it goes into `getText` and is compared against R.string constants before seeing that it is a string resource id. The trouble is only naming, so I'll rename the local to `textResId` in both methods. That matches the constructor parameter `textResIds` and reads naturally next to checks like `textResId == R.string.logout`.

I considered doing more while I'm here. I could give the sentinel 0 a named constant, or turn the if/else chain into a `when`. Both would alter the shape of the logic, not just its labels, and a `when` would need extra care around the `return@setOnClickListener` in the logout branch. Keeping this to a rename leaves every comparison, every branch and every early return exactly as it is. That makes the change easy to check.

For edge cases, the click listener is a lambda that captures the local from `onBindViewHolder`. After the rename it captures `textResId`, and because the value is a `val` the captured value does not change. In `getItemViewType` the `!= null` check on a value from `textResIds.get(position)` stays as it is. Whether that check is even reachable depends on the declared element type of the list, which I'm leaving untouched. The new name shadows nothing: the class property is the plural `textResIds`, and the methods have no other local or parameter called `textResId`. Every reference inside each method has to switch to the new name, or the build fails on an unresolved `intValue` or `integer`. No other file should need edits, since both names are method-local.

A test would pin down that behaviour is unchanged. Position values of 0, R.string.welcome and an ordinary id should still give the divider, header-not-animation and item-view2 layouts from `getItemViewType`. Binding an ordinary row should still set the text from the resource. Tapping rows such as book_class, payment_summary or logout should still start the same activity with the same extras or call `activity.logout()`. R.string.message should still do nothing.